In the AB curve library screen, the upload coroutine catches every exception. If the user leaves the screen mid-upload and the coroutine is cancelled, an "upload failed" toast still appears and a stack trace is printed. Cancellation should end the upload quietly, without reporting a failure.

The upload coroutine in ABCurveLibraryActivity wraps its work in a try block, and a general catch on Exception shows Toaster with R.string.upload_failure and prints the stack trace. Inside the try it suspends, probably via suspendCancellableCoroutine given the resume import. When the scope is cancelled, for example because the activity is destroyed, the suspension throws CancellationException. That is a subclass of Exception, so the generic handler swallows it. The user then sees a false failure toast, and the coroutine does not finish cancelling the normal way.

The fix is to catch CancellationException first and rethrow it, leaving the existing Exception branch untouched for real errors. I prefer this over catching narrower types, because the current set of upload errors is unclear. I also prefer it over checking isActive inside the handler, which would still swallow the exception. A test should cancel the job while the upload is suspended and confirm that no failure toast appears and the job ends as cancelled. It should also confirm that an ordinary thrown exception still shows the failure toast.